The audio player only learns about a new playlist when it has just been freshly fetched. When a playlist is loaded any other way, the player is not told, even though a "playlist loaded" broadcast still goes out. The player should receive every playlist that gets loaded. Separately, cancelling playlist expansion should end the work at once.

Right now `AudioService.onPlaylistLoaded(playlist)` is called in only one place: the branch that sets the status to `PlaylistStatus.FRESH`. The later block that builds the `ACTION_PLAYLIST_LOADED` broadcast runs whenever `playlist != null`, so it probably also covers cases that never pass through the FRESH branch. In those cases listeners hear about the playlist but the audio service does not. I'll move the call out of the FRESH branch and into that broadcast block, just before the intent is built, so both notifications always happen together. Adding a second call elsewhere would risk notifying the service twice for a fresh load.

In the expansion code, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, then falls through to whatever follows. I'll return from that branch so nothing runs after a cancellation. Tests should check that a non-fresh load reaches the audio service exactly once, and that a cancelled expansion sends only the error broadcast.